The interstitial manager carries the same check for expired ads in two places: in `showInterstitial` and in the counted path that shows an ad only on every n-th call. Each copy clears a slot that claims to be loaded when the SDK no longer reports its ad as loaded, so the other slot is tried and this one loads again. Because the two copies are maintained separately, they can drift apart, and a fix made in one can be missed in the other. I want this logic kept in one place, with no change in behaviour on either path.

Right now, `showInterstitial` (when `appOpenStatus` is "on") and the counted path (when `showCount % configNumberOne == 0`) run the same two checks before choosing a slot. Each check first confirms that the slot is non-null and that its loaded flag is set. It then asks `isAdLoaded()`. If the SDK says the ad is no longer loaded, the check nulls the ad through its setter and clears the flag. The first check covers `interstitialAd`/`interstitialLoaded` and the second covers `recentInterstitialAd`/`recentLoaded`. Both copies also carry the same explanatory comment. Nothing is wrong with either copy today. The risk is that a future fix lands in only one of them.

I'll move both checks into one private static helper that takes no arguments and holds the comment as its doc. Both sites will call it at the exact point where the inline block sits now, which is before the `interstitialAd` branch that also tests `adState.equals("StrClosed")`. Keeping that position matters. The branches that follow read the fields the helper may clear, and a cleared primary slot is what lets control reach the recent slot. I considered folding the check into the later `isAdLoaded()` tests inside each branch. I'm not doing that, because it would change which slot is tried and when, and this should be a pure extraction.

The helper has to use the same setters and not assign the fields directly. Those setters may do more than set a field, such as starting a reload, and I haven't checked that yet. The null guard has to stay ahead of the `isAdLoaded()` call. The two slots also have to stay independent checks, so that both can be dropped in one call. Nothing outside this file needs to change, since the helper is private.

A test should pin down several cases on both entry points. A primary slot marked loaded whose ad reports not loaded ends up null and unflagged, and the recent slot is then offered. A loaded ad that is still valid is left untouched. A slot that is null or unflagged never has `isAdLoaded()` called on it.